The voucher tests do not cover switching halls from the navigation drawer. A waiter who picks another hall from the drawer's hall list should have that hall remembered as the current one, and the voucher screen should open again showing that hall's tables and workers. Background syncing of intentions and payments should still be scheduled once each, not twice. Without a test, a regression here would go unnoticed. The task scheduler is also moving into the SDK, so the test's import has to follow it or the test suite will not compile.

The voucher tests already start on a hall through the onTheTerrace helper, create vouchers and check the queued intentions. None of them opens the drawer, goes to "Halls" and picks a different hall. The test file also imports TaskScheduler from the app's own taskscheduler package. Other code now takes TaskScheduler from com.norbenor.software.sdk.taskscheduler and IntentionsExecutor from the SDK's workmanager package, and the Koin module now gives IntentionsExecutor a second dependency. That dependency is probably the scheduler, but I still need to check it. So the test's import has to move to the SDK package as well.

For the new test I start with onTheTerrace("drawer"), open the drawer, run "Halls", let it settle, then run "Restaurant;voucher_filter_all_menu_item". The hard part is the drawer itself. Under Robolectric the slide never finishes, because DrawerLayout probably advances its drag in computeScroll, and that only runs when the view is drawn. Idling the main looper alone is not enough. So each time I need the drawer to move, I loop a fixed number of times: idle the looper for a short interval, then draw the decor view onto a 1×1 bitmap. A small private helper keeps both drawer moves readable. Mocking the drawer away would skip the path a real user takes, so I want to drive the real one.

The test should pin down three things. First, RoomPreferences.getId() returns "R-1" after the choice, which shows the hall is kept. Second, the screen lines after the filter item include "Screen: VouchersFragment", the table "  4" and "  Stammtisch", which shows the screen reopened with the new hall's data.

Third, WorkManager has exactly one work info each for the unique works INTENTION_SYNC_REQUEST_TAG and PAYMENTS_REQUEST_TAG. That guards against the reopen scheduling a second copy, and also against losing the sync altogether. Both risks are plausible now that the scheduler comes from the SDK with different wiring.